AppState no longer fits the classes around it. AuthManager now needs its storage, user state, node discovery and web server pool passed in. VpnConnectionManager needs the application. The token holder, the tunnel status and the version-check call are reached differently now. Screens and the startup helpers also expect members by names AppState does not provide. Startup waits on device registration alone. The configurations, bootstrap host list, device refresh and forced logout should run alongside it, while the first-launch and post-upgrade registration results are still reported as they are today.

Today AppState builds AuthManager as AuthManager(this) and VpnConnectionManager with no arguments. AuthManager's constructor now takes a SecureStorage, a UserState, a NodeDiscovery and a WebServerPool, so the old call no longer matches. The same drift shows in several places. The restore path sets AuthToken.value, the expiry check reads getVpnController().statusFlow, and checkAppVersion calls api.checkAppVersion() directly. I need to line each of these up with the current collaborators rather than wrap them, since wrappers would only hide the mismatch.

For AuthManager I pass storage, userState, a node discovery and getApiClient(). Nothing in AppState holds a NodeDiscovery yet, so I add a lazily built one from storage, proxyServerState and the api client. NodeDiscovery writes "CurrentNetwork" and per-location node lists through storage and keeps proxyServerState current. Sharing AppState's own NetworkState instance means both sides see the same node. storage has to become visible for that, and WebServerPool(this) probably wants just a storage owner, not all of AppState. So I make storage an override of a small holder interface and have AppState implement it. That seems tidier than exposing the whole AppState to the pool. VpnConnectionManager gets App.instance, the token goes through AuthToken.token, and the running check reads statusState.value against Status.Started. The version check goes through checkUpdate(api) inside the same requestWithFallback with the same 10000L timeout.

One ordering detail matters. deviceRepositoryLazy is declared before nodeDiscovery, but its lambda only runs on first getDeviceRepository(), after construction. By then nodeDiscovery is initialised, so I don't need to reorder fields. I should still check that nothing in the init path calls getDeviceRepository() early.

Screens and the bootstrap and configuration helpers refer to authManager(), getAuthManager(), webServerPool(), getWebServerPool(), connectionManager(), networkState, disconnectFlow, logoutFlow and checkPostUpgrade(). loadBootstrap and loadConfigurations now call webServerPool() and return typed ApiResponse values. Rather than rename the existing getters and chase every caller, I add these as thin forwarding members over getDeviceRepository, getApiClient, getVpnController, proxyServerState, the event channels and checkAppVersion. The existing names keep working, and both sets resolve to the same lazy instances.

The startup block currently runs only registerDevice. On first launch it returns the result in the first slot of the pair. With cachedVersionData present it returns the result in the second slot, and otherwise null to null. I want configurations, the bootstrap host list, the device refresh and the forced logout to run concurrently inside the same coroutineScope. So I move that work into one refresher object invoked with this@AppState, cachedVersionData, isFirstLaunch and the scope. It has to keep exactly the old pair contract, because the branches after it read the first slot on first launch and the second otherwise. It must also still make only one registerDevice call per launch. The helpers swallow failures and return null, so a missing bootstrap or configuration must not fail startup. That leaves first-launch signup as the only thing that makes startup report false.

Tests should pin the pair shape in the three cases: first launch, cached version data without first launch, and neither, with a single registration call in the first two and none in the third. They should check that a failing bootstrap or configuration fetch leaves the startup result unchanged. The expiry path needs covering too: an expired user with status Started calls resetConnection, and any other status does not. Restoring a saved session should put saved.token into AuthToken.token. Finally, the alias accessors should return the very same instances as the original getters.